In the overtime-request screen and the other request and check-in screens, the local names around each SOAP call are misleading. The fixed namespace base is held in a variable called `server`, while the variable called `nameSpace` holds the web method name. The real host, taken from the stored login server, sits in yet another variable. Anyone reading or changing these calls can easily pass the wrong value to the wrong parameter. Each value should be named for what it actually is. Every call must keep sending exactly the same data as it does now.

Today each worker thread in this activity builds three strings before calling into `Client`. The first is `server`, set to the fixed namespace base. The second is `Url`, built as "http://" plus `LoginServer`. The third is `nameSpace`, which holds a method name such as "KqJiaQinTypeData", "GetDaysHorus" or "SubmitJiaban". The `soap_action` string is written out in full next to them. The existing comment already has to explain that the request goes to the login host while `server` is only the namespace base. That comment is a sign the names are fighting the reader.

The fix is a rename only. The namespace base becomes `nameSpace`, and the method string becomes `methodName`. I keep the argument order of `Client.KqJiaQinTypeData`, `Client.GetDaysHorusData` and `Client.SubmitJiaban` unchanged, so each call receives identical values in identical positions. The comment gets reworded to match the new name. I considered changing the `Client` method signatures or pulling the namespace into a shared constant instead. Either would spread the change much further and mix behaviour risk into what should be a pure readability fix. For now, local names that match the parameter roles are enough.

The rename is delicate because `nameSpace` already exists with a different meaning. I have to rename the old `nameSpace` to `methodName` and `server` to `nameSpace` together within each scope. Otherwise the first rename creates a duplicate declaration, or a call quietly ends up passing the method name where the namespace belongs. In the type-loading thread, the method string is declared inside the `try` while the base is declared outside it. Renaming both keeps them in their current scopes, so no shadowing results. The other threads declare both strings at the top of `run`.

The same pattern recurs in the leave, make-up-punch, notice, approval and check-in screens. Those need the same rename so the project reads consistently. The approval screen is one case to watch: it builds `soap_action` by concatenating the two variables. After the rename it must read `nameSpace + methodName`, which keeps the same resulting string. I should also check whether the parameter names inside `Client` already read this way, and whether any other screens still use the old naming.

Since behaviour must not change, the useful check is that each call sends the same request as before. A test against a stubbed `Client`, or a comparison of captured requests, should confirm for each method that the first argument is the namespace base, the method-name argument is the literal method string, and `Url` and `soap_action` are unchanged. At a minimum, it should confirm the project still compiles without duplicate-variable errors.